Swiping across the tabbed pages of videos, reviews, movies and favorites causes problems. A page the pager has pushed out of reach keeps its fragment but loses its view. Saving state for that page then crashes on the missing list. Observers on the shared view-model data are tied to the activity, so every return to a page adds another observer. Those observers keep firing into fragments whose views are gone and pile up deliveries. The pages should save state and receive data safely however the user swipes.

In this fragment, onSaveInstanceState reads recyclerView.getLayoutManager() twice with no check that recyclerView exists. When the pager keeps this page without a view, that lookup can fail. The saved category under "num" must still be written in that case. With the guard, only the scroll position is skipped. onStart calls vm.getVideos(category).observe(getActivity(), createObserver()), so the observer outlives the view. Each onStart adds one more observer to the same category stream in the shared VideoViewModel. After a few stop/start cycles, one emission runs several observers, and some of them touch a recyclerView from a destroyed view.

The fix is to guard both recyclerView checks with a null test and to scope the observer to getViewLifecycleOwner(). I could rely on the view owner alone. But onStart runs on every start while the view stays alive, so observers would still stack within one view's life. Removing observers for that owner before adding a fresh one keeps exactly one observer per view. An alternative is to register once in onViewCreated. I keep the registration in onStart to match the sibling fragments, which get the same treatment: MoviesGridFragment, ReviewsFragment, MoviesFragment, FavoritesFragment and MovieAboutFragment. The double write of "recyclerview_state" stays as it is, and the later findFirstVisibleItemPosition value still wins.

A test should save state on a fragment whose view is destroyed but whose instance is kept, and check that it does not crash and that "num" is still written. It should also run onStop/onStart several times and confirm that the LiveData delivers each value to only one observer. Once the view is destroyed, nothing should be delivered at all.